The animated size modifier still uses a few of the project's old ad hoc type names. Those names no longer match the rest of the UI layer, which is moving to a shared vocabulary: measure results and scopes, measurables, plain Kotlin function types for providers, and an int-size "unspecified" sentinel. Because of the mismatch, the class no longer fits the common layout-modifier contract its sibling modifiers now follow. It should use the same types as those siblings, with identical measuring and animation behaviour, so that the layout code builds against one consistent set of interfaces.

Right now AnimatedSizeModifier's measure override takes parameters typed wu1 and pu1 and returns ObservedSpec. The visibility provider is a ComposableFunction, read through get(). The "no size yet" sentinel for lastSize comes from SizeConstants.UNSPECIFIED. Other modifiers in the package, such as PaddingModifier2 and PainterModifier, are switching their measure signatures to MeasureResult measure(MeasureScope, Measurable, long). The composable lambdas are switching to Function0 for node constructors. Left alone, this class would override a signature that no longer exists in the shared contract, and it would hand its provider around under a type nobody else uses.

My fix is to retype rather than restructure. I type visibleState and the visibleProvider constructor parameter as kotlin.jvm.functions.Function0 and call invoke() where measure reads visibility. I keep the unchecked (Boolean) cast, so a provider still has to return a Boolean. I could instead add an adapter that wraps a Function0 in the old ComposableFunction. The code suggests that would work, but it would keep two parallel provider types alive when the direction elsewhere is plainly Function0. I change the measure signature to MeasureScope, Measurable and MeasureResult. The body already calls scope.layout and measurable.measure(constraints), so those calls should resolve unchanged against the new types, though I still need to check that Measurable.measure returns Measurable2 as the sibling modifiers assume.

The sentinel change touches three places: the constructor, resetSize(), and the currentSize fallback that compares lastSize against the sentinel with LongEquality.areEqual. All three have to use IntSize.UNSPECIFIED together. If the sentinel's packed value differed from the old one, a stale size could pass for "unspecified", or the reverse. I'll confirm that IntSize.UNSPECIFIED holds the value the old constant held.

Every caller that constructs this modifier must now pass a Function0, so I need to find and update those call sites; they are probably in the enter/exit transition setup. A test should pin down the behaviour that matters. With the provider returning false, measure must report the child's own size. After resetSize(), the next measure must start from the actual measured size rather than a stale lastSize. An idle transition must still lay out at the measured width and height unpacked from the long.